Zone reading for the cached ('C') and precalculated ('P') encodings calls Joda's precalculated-zone reader directly, but that reader is private, so this code cannot be used as written. Zones stored in these two encodings need to be read through Joda's public API while keeping the same stored format, the same results, and the same error for unknown tags.

readZone reads a one-byte tag and switches on it. 'F' is decoded inline. 'C' and 'P' both go to DateTimeZoneBuilder.PrecalculatedZone.readFrom, and 'C' also wraps the result in CachedDateTimeZone.forZone. That nested reader is private in Joda, so the access fails. The public entry point is DateTimeZoneBuilder.readFrom. It reads the tag byte itself and then reads the same zone data. For 'C' it probably returns the cached wrapper on its own, but I still need to confirm that. I don't want to copy Joda's private parsing into this file, and I can't un-read the tag from a DataInput. So I'll wrap the input in a small delegating DataInput. Its first readUnsignedByte returns the tag that has already been consumed, and every later call passes through to the real input.

This depends on Joda reading the tag with readUnsignedByte and not readByte or read, so I need to check that. The tag must be replayed exactly once. The 'F' branch and the IOException for unknown tags stay as they are. A test should write 'C' and 'P' zones using Joda's writer, read them back through readZone, and compare offsets and transitions. It should also check that 'C' still yields a cached zone.